The delegate-nominee observer in the recognition compose screen builds its nominate flow and error handler with a trailing null and a bare numeric code that mean nothing to a reader. Those constructors are being slimmed down, so this call site must match and still report errors correctly.

Today ObserveDelegatesLambda wraps DelegateNominateFlow(viewModel.repository20, null) in i_2 and pairs it through d_2 with EmitErrorLambda(viewModel.repository20, null, 6). The results then go to ResourceCollector with appendCollection, resetList and nominee. The null is always the same placeholder, and the 6 is probably a selector that tells a shared error lambda which call it is serving. Sibling call sites pass 2, 5, 11 and so on, which makes the code hard to follow.

Since DelegateNominateFlow and EmitErrorLambda now take only the repository, I drop the extra arguments here rather than keep a shim overload. An overload would just hide the magic number again. The edge case is error handling. If EmitErrorLambda used code 6 to branch, I need to confirm that its behaviour without the code still fits this flow. Other call sites such as PostNominationAwardFlow and NomineeUserListFlow still pass a null, so not every constructor shrinks. A test should check that a failure from the delegate flow still reaches ResourceCollector through EmitErrorLambda, with the same append, reset and nominee values.